Callers of runWithBottomSheetTransition wrap their callbacks in a custom RunnableAdapter helper from pl.fenrira.core.extensions instead of a plain Runnable. The extra type adds indirection and an import for no benefit. Callers should pass standard java.lang.Runnable callbacks and behave exactly as before.

In HiltComponentBuilder, the code casts dialog to BottomSheetDialog. If there is no dialog, or it is the wrong kind, the cast throws. It then calls runWithBottomSheetTransition with a RunnableAdapter lambda that calls updateViewers(items), plus a second argument of null. SolnoTixWebDialog does the same with a safe cast to clear the loading state. The adapter appears to be a thin wrapper. Since the extension probably accepts a Runnable, a Runnable SAM lambda works in its place. I will swap the wrapper for Runnable in each caller and drop the RunnableAdapter import. The casts and the null argument stay as they are.

Before I drop the adapter, I need to check the signature of runWithBottomSheetTransition and look for any other uses of RunnableAdapter in the project. That tells me whether the helper can be deleted. A test should confirm that updateViewers still runs once the transition completes. Separately, the routing branch just before "/alert/close" in SolnoTixWebDialog now calls openPurchase instead of openProfile, and that needs its own check.